The order and rent UI tests each carry their own private helpers for two things: reading the laid-out rows of a RecyclerView, and tapping an entry in the searchable list dialog once it appears. The two copies have drifted. One walks every descendant of the dialog's list and takes the first TextView it finds. The other reads the list's rows through the dialog window. I want one shared way to do each of these, used by both test classes, so that list picking behaves the same everywhere. A fix to the dialog handling should then only need to be made once.

Today OrderTest has a private `rows(root, list)` that maps a RecyclerView's children into a list. It also has `dialog()`, which returns `ShadowDialog.getLatestDialog()` only while it is showing. Its `pick(field, name)` clicks a field on tab 0, then settles until some TextView anywhere under the dialog's `R.id.list` has the wanted text. It then searches the whole subtree a second time to find and click that TextView. RentTest has its own `View.rows(list)` extension and its own `pick(text)`. That `pick` waits with `waitUntil`, reads rows from the latest dialog's window decor view, and clicks the first row whose text matches. It does not check that the dialog is showing.

Two helpers doing the same job in two ways is the real problem. OrderTest's subtree walk can match a nested TextView rather than the row itself. It also searches twice, so the view it clicks comes from a second search rather than from the check it confirmed. RentTest's version can look at a dialog that was already dismissed. Both classes extend `StandInTest`, so that is the natural home for a single version.

I'll add a protected `View.rows(list)` extension to `StandInTest`, with RentTest's shape: find the RecyclerView and build a `List` of its children. I'll also add `pickInListDialog(text)`. It combines the best of both copies. It takes the latest dialog only if `isShowing`, goes through `window?.decorView`, reads `rows(R.id.list)`, and keeps the first row whose text equals the target. It captures that row inside the settle condition, so the exact view it confirmed is the one it clicks. I'm using `settle` rather than `waitUntil` because OrderTest already used `settle` for this. RentTest's picks sometimes come right after network-driven waits. I expect `settle` to cover those because the dialog data is already loaded by then, but it is worth checking if a rent pick flakes.

The other approach the code suggests is to keep OrderTest's `all()` descendant walk, since that helper stays in OrderTest for other uses. I'd rather match rows directly. A row in this dialog is probably a TextView itself, given that RentTest casts with `(it as TextView)`. Matching rows avoids clicking an inner view that might not carry the click listener. The cast does assume every row is a TextView; if the dialog layout ever wraps rows, the cast will fail loudly rather than silently skip rows. I'm fine with that.

With these in place, OrderTest's `pick` shrinks to clicking the field and calling `pickInListDialog(name)`. Every `rows(tab(n), id)` call becomes `tab(n).rows(id)`, including `pool`, `smsRows`, and the preorder checks. The `Dialog` and `RecyclerView` imports, `dialog()` and `rows` all go. In RentTest, the local `View.rows` and `pick` go, along with the `ShadowDialog` import. Each `pick(...)` call becomes `pickInListDialog(...)`. `StandInTest` gains the `View` and `RecyclerView` imports. The shared `rows` uses `!!` on `findViewById`, so a wrong list id fails right away instead of throwing later.

There is no new production behaviour, so the existing tests are the check. The order flows need to pick the country and service, see the stock figure settle to "65", and then list exactly 3 pool rows. The rent flows need to pick the rental type, country and duration, plus the service in the extendable flow, then reach the expected stock, and the extendable flow also the expected price. If both suites still pass, the shared helper is matching and clicking the right rows. A timeout message like "'Telegram' listed" tells me at once which dialog entry never appeared.